The crosstab data item selector model, like several other view classes, carries needless noise. There is a doubled cast on an iterator element, and some methods store a value in a local variable only to return it on the next line. Static analysis flags these, and they make the code harder to read. The cleanup should make them go away. Behaviour must not change: the same unused-item detection, the same unsupported-aggregation status message, and the same dependency lookups.

In the unused-item loop of this crosstab model, each element from sectionItemItor is cast to DataItemBean twice in a row. The second cast does nothing, since the first already gives a DataItemBean. The iterator is raw, so one cast is still needed. In the message builder, when parentMessage is non-null, the code joins parentMessage, two line breaks and rolapAggMessage with a StringBuffer, puts the result in newMsg, and returns newMsg. The private helpers getDependentDataItems and getDataItemDependencies do the same thing: they put the getTable() call's result in a local and return it. None of these temporaries is read anywhere else, so each can become a direct return or a single cast.

I'm only removing the redundancy. I'm not moving to generics or StringBuilder. Typing the iterator would mean changing the collections it comes from, which is a wider change than this cleanup. The same kind of cleanup of redundant casts is going on in the related view classes. There are no edge cases: evaluation order and null handling stay exactly as they are, and the else branch still returns rolapAggMessage unchanged. A test should pin down three things. Unused items should be exactly the section items not found in effectiveItems. The combined message should be parentMessage plus two line breaks plus the aggregation message. The two helpers should pass through whatever the table returns.